The converter classes in us.galbevio.sdk.lib have names like `arx` and `ary`, so code that uses them can't tell what they convert. They should have names that say what they handle: rotation values and translation values. That way readers and callers of the constants in EnumConverters can understand them without opening the classes.

EnumConverters keeps a set of static converter constants. Most have readable types, such as DoubleConverter, DoubleArrayConverter and BooleanConverter. Two do not. BYTE_CONVERTER is an `ary` and CHAR_CONVERTER is an `arx`, both imported from us.galbevio.sdk.lib. Those names say nothing about what the classes do. I'm renaming them to TranslationConverter and RotationConverter, matching what they actually handle. I'm only renaming the types and leaving the constant names BYTE_CONVERTER and CHAR_CONVERTER as they are. That keeps this step a pure rename, and renaming the constants as well would ripple out to every caller.

The classes have to be renamed in the lib package itself, and every other reference to `arx` and `ary` needs to be updated. That includes imports, instantiations and anything that looks them up by name through reflection or serialized class names, which still needs a look. Nothing should behave differently, so a compile plus the existing conversion tests should be enough. A small test could confirm that BYTE_CONVERTER and CHAR_CONVERTER are instances of the renamed types.